The ad web view's Chrome client still routes its geolocation hook points through the older Helios static-hook entry point. Other parts of the project are moving to the newer hook API. Both the prompt handler and the geolocation-callback helper should go through that newer API, with behaviour unchanged. When a hook reports interception, the method returns early. Otherwise the normal flow continues. This keeps the hook points consistent and recognised by the current hook tooling.

Right now AdWebChromeClient builds a new HeliosService and calls invoke in two places. In onGeolocationPermissionsShowPrompt it passes id 100003, the class and method name, this, the origin and callback, the "void" return type, and a HookExtraInfo carrying the method descriptor. In invokeGeolocationCallback it passes id 100012, targets GeolocationPermissions$Callback.invoke, and supplies the origin and the two booleans boxed. In both places, if isIntercepted() returns true, the method returns early and nothing else happens. The existing comment notes that in that case no dialog is shown and the callback is not answered. The need is purely to use the current API, HookBuilder with its intercept method, which probably replaces HeliosService elsewhere in the project.

I keep every argument identical: ids, owner strings, method names, receiver, argument arrays, return type and descriptors. The result must still expose isIntercepted(), because the early return depends on it. I also swap the import, since HeliosService is no longer used in this file. Other call sites and the HookBuilder class itself probably need the same treatment and still need a look. A test should stub the hook so it reports interception and check that no dialog is shown and the callback is not invoked. A second test should check that with no interception the prompt and callback proceed as before.